The home screen's view model misbehaves over time. Every time the home data loads, another listener on the shared user profile is registered, and none of these listeners is ever released, even after the screen goes away. The app also crashes when the force-update response comes back without an update flag. The class-name list grows with duplicates each time classes are reloaded. I want the view model to hold exactly one profile listener that is released when the view model is cleared, a missing update flag treated as "no update", and the class list rebuilt fresh on every load.

Today the view model attaches an anonymous `Observer` to `MyApplication.instance?.getUsertLiveData()` with `observeForever` in `init`, and `getdata` attaches a second, identical anonymous one every time it runs. Because each is a fresh object, each call adds another forever-observer to application-scoped LiveData. Nothing ever calls `removeObserver`, so every observer keeps the view model alive after it is cleared, and each profile change is delivered to every copy. The fix is to hold a single observer in a property and register that one instance. I also override `onCleared` to remove it before calling `super.onCleared()`. I keep the `observeForever` call in `getdata` but pass the same instance. LiveData ignores a second forever registration of an observer that is already registered, so the call no longer stacks. I could delete that call, but keeping it costs nothing and guards the case where `MyApplication.instance` was null during `init`. The observer body stays the same: a null profile still clears `userData` and leaves `coin` and `name` alone.

The force-update branch does `forcedata!!` on a value read through a nullable cast. A response with no `update` field throws a NullPointerException inside the coroutine. I compare with `== true` instead, so null means no forced update, and I read `status` with a safe call.

For classes, `classesArray` is only ever appended to, so each reload duplicates the names. I clear it before the loop. I do this only when `classList` is non-null, so a null list leaves the previous entries in place. That matches how `classes.value` is handled elsewhere, but it is worth a second look.

Tests should check three things. First, calling `getdata` several times leaves one observer on the shared LiveData, and clearing the view model removes it. Second, a force-update response with a null `update` does not crash and leaves `appUpdateType` unset. Third, loading classes twice gives a list with no duplicates.